The SD card manager classes carry names and forms that make the code harder to read than it needs to be. The unmount hook overridden across the manager hierarchy is called "unmountVolume2", the mount service binder getter is "getMountService2", and some locals have vague names such as "s", "putInt" and "mountPoint" (which actually holds a list). There are also stray parentheses around returns, method arguments and negative case labels. A readability cleanup is wanted across these managers, with behaviour left exactly as it is, so that later work on the mount and unmount paths is easier to follow.

In MountServiceSdCardManager, the unmount path reads the volume state first. It then calls a package-private hook, unmountVolume2, which forwards to getMountService().unmountVolume(path, forceStopUsers, false), and it waits for the old state only if the volume was mounted. The "2" in the name tells a reader nothing about why this method exists apart from the public unmount. It is the overridable internal step. I rename it unmountVolumeInternal, and that is the one thing in this class I must not get half-done.

Because the hook is package-private and overridden, Enterprise80SdCardManager's @Override has to be renamed in the same change, or it stops compiling. Other subclasses or tests in the package may override or call unmountVolume2, and they still need a look. While I'm in Enterprise80 I also rename getMountService2 to getMountServiceBinder, since it returns the raw IBinder from ServiceManager, and I change toStorageManager's parameter from obj to binder. Then there are local renames: reversedMountPoints in BaseSdCardManager's unmount loop, written in Enterprise60's enableUsbShare log, and I inline the single-use "s" in getVolumeState.

The rest is pure syntax. I drop the parentheses around the isReadOnly return expression and around the toFile argument. The case labels -(1) through -(7) become -1 through -7. These are the same constant values, so the mapping to SD_CARD_RESULT_FAILED_INTERNAL_ERROR through SD_CARD_RESULT_FAILED_BUSY does not move, and the default branch stays as it is. I'm deliberately not touching logic. The order of the state read and the unmount, the force flag and the wait condition all stay exactly as they are.

Testing should pin down unchanged behaviour. Existing unit tests that stub or verify unmountVolume2 will need to use the new name. They should still check that unmount calls the internal hook once with the given force flag, and waits only when the prior state was SD_CARD_MOUNTED. For Enterprise80 the hook should route to IStorageManager. A table test of the result-code mapping for -1 through -7, plus an unknown code, confirms that the label cleanup kept every branch.